The adapter that builds the service-complaint and consumption-complaint text for a patient's visit details uses a confusing pattern. In each group's loop, every item is copied into a method-scope variable, mX, and only then is its role name read. That extra variable does nothing, makes the loops harder to read, and invites mistakes if someone later relies on its value after a loop. I'd like these loops to read the current item directly. The rendered text and the visibility behaviour must stay exactly as they are today.

Today the adapter builds two blocks of text. For the service complaint, when `item.serviceParamsModel` is not empty, entries are sorted into the `yinglei` and `tuaidu` lists and emitted as "服务敷衍 (…)" and "态度恶劣 (…)". For consumption, entries from `item.consumeList` are sorted into `qiangzhi`, `siguishouqian` and `daishouqian`. Each of those lists becomes a labelled parenthesised group of role names joined by "、", with the trailing separator removed by `deleteCharAt`. Both blocks declare a local `TouSuEmployeeParamsModel mX` at the top. Every inner for-each loop then assigns `mX = m` and calls `mX.getRoleName()`.

That variable is pure indirection. It is assigned and read in the same iteration and is never read outside a loop. Its wider scope only suggests that something later depends on "the last model seen", which nothing does. Reading `m.getRoleName()` directly is equivalent. The loop variable already holds the same reference.

One option is to pull the repeated loop-and-trim sequence into a helper that joins role names with a label and suffix. I'm not doing that here. The suffixes differ per group in ways that matter: ")\n" for 服务敷衍 and 强制消费, ")" for 态度恶劣, ") " for 私下收费 and 代收代费, and a leading "\n" before 代收代费. There are also comments documenting those quirks. A helper would make those differences easier to get wrong while claiming to keep output identical. The narrow change is to delete both `mX` declarations and use `m` in the five loops: yinglei, tuaidu, qiangzhi, siguishouqian and daishouqian.

The edge cases stay as they are. Each group is appended only when its list is non-empty, so `deleteCharAt(builder.length() - 1)` always removes a "、" just appended. Entries whose type is not 0, 1 or 2 are still skipped; with only such entries, the builder stays empty and the field hidden, as the existing comment describes. If `getRoleName()` can return null, StringBuilder still appends "null" exactly as before, since the receiver is the same object. Nothing else in the file references `mX`, so removing the declarations compiles cleanly. I'd still do a quick search to make sure no other loop in the file used the same pattern.

A test should pin the exact strings. Two service entries of the first type with roles A and B should give "服务敷衍 (A、B)\n". A mixed consumption list should produce the 私下收费 group ending in ") ", immediately followed by "\n代收代费 (…) ". A list with only unknown types should leave the consumption view hidden. Running those before and after the edit with identical expected output confirms the behaviour is preserved.